Java screens reach the shared app process object through `ZApplication.Companion.getProcess()`. This is Kotlin companion plumbing that leaks into every Java caller. It ties those callers to how the application class declares its accessor. The wanted outcome is that every Java caller uses the plain static form, `ZApplication.getProcess()`. This covers the mine, more, about, settings, password-change, user-deletion, splash and audio-picker screens. Behaviour must not change: login state, user info, app config values, audio lists, init and logout should all work exactly as before.

In this fragment, `refreshUserView` reads the logged-in user and the configured `free_count` through `ZApplication.Companion.getProcess()`. The SMS and WeChat share paths read `share_addr` the same way. Other screens use the identical chain for `init`, `logout`, `setLogin`, `isLogin`, `loadAudios` and `getAudios`. The `.Companion` hop is needed only while `getProcess` lives solely on a Kotlin companion object. The application class probably now exposes it as a real static, for example via `@JvmStatic` or a plain static field. Once that holds, the companion route is needless indirection, and it becomes wrong if the companion goes away.

I'm rewriting every Java call site to `ZApplication.getProcess()` rather than adding a local helper or caching the process object in each screen. Caching would change timing: the comments note that config and share addresses are read at click time, so later config loads apply, and login visibility reflects state at view creation. A direct static call keeps each read exactly where it happens now. The `left = free_all - used` check with `left <= 0` and the `end_time` comparison stay untouched.

The change is mechanical across `MineFragment`, `MoreActivity`, `AboutFragment`, `DelUserActivity`, `SettingActivity`, `ChangepwdActivity`, `SettingFragment`, `SplashActivity` and `ChooseAudioActivity`. I still need to check that no Java file keeps a `Companion` reference, and that Kotlin callers are unaffected. A test should confirm the same process instance is returned. It should also confirm that logout and init still run, and that share and agreement links use the current config values.